The tab screen that opens after the loader has no test. Nothing checks that the footer bar shows one tab per tab page of the loaded config, that the first tab shows the menu, or that tapping another tab switches to it. A regression in that flow could ship unnoticed, so it needs a Robolectric test alongside the existing loader test.

The existing test class drives LoaderActivity through Robolectric, waits on a helper until it has produced the next intent, and checks the progress text and that the loader finishes. I want a second test that picks up where that one stops: take the intent the loader opens (via the `opened(loader)` helper), build MainTabActivity2 from it, and idle the main looper so the tab setup completes. Using the loader's real output rather than a hand-built intent keeps the test honest about what the app actually passes along.

The test should pin down several things. The footer_tab_navigation_bar has 5 children, which probably equals the number of tab pages in the test config. The bar is visible. MainTabActivity2.isMenuTabActive() is true at start, and TabActivityGroup's current stack activity is a MenuActivity. After a click on child 1 and another looper idle, getTabHost().getCurrentTab() is 1 and the menu tab is no longer active. The description also says that a lock holds the switch, but this test does not cover that; the locked case probably needs its own test once I know how a lock is set. Nothing else needs to change for this test.